The map-style code in the menu settings and general menu views passes bare integers (1 and 2) to setMapType on both the Baidu and Google map objects, and compares Google's getMapType result against those same literals. Nothing in the code says what 1 and 2 mean for each SDK, so a reader has to trust a comment or look up two different libraries. Make these calls use each SDK's own named map-type values so the intent is clear. While in these view setup methods, drop the redundant casts on findViewById results. Behaviour should not change.

In MenuSettingView, the style-apply path checks ConfigInfo.nMapStyle. When it is 0 it calls setMapType(1), otherwise setMapType(2). It does this on either bmap.getMap() for Baidu or MapManager.getOb().mMapInfo.gl.mMap for Google, and the trailing comments say which is normal and which is satellite. MenuGeneralView toggles the Google map by reading getMapType() and comparing it with 1 and 2. A comment there already admits that "1 is treated as normal and 2 as satellite." These are magic numbers that mean something only by agreement with two unrelated SDKs. The ConfigInfo value is 0 or 1, and nStyle is set to 1 or 2. That makes three different integer schemes in the same area, which invites mix-ups.

The fix is to use BaiduMap.MAP_TYPE_NORMAL/MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL/MAP_TYPE_SATELLITE at every call site. I could define a shared local constant instead, but these are two separate SDK APIs. Each one's own constant is the authoritative value, and the two need not agree. Tying the code to each library keeps each call correct on its own terms. BaiduMap is already imported in MenuGeneralView, but MenuSettingView needs both imports, and MenuGeneralView needs GoogleMap. I am leaving ConfigInfo.nMapStyle and the nStyle values exactly as they are. They are the app's own persisted encoding, and "map_style" is saved through SharePreference, so changing them would affect stored preferences.

The main edge case is whether the SDK constants really equal the literals used now. The comments and the toggle logic suggest 1 is normal and 2 is satellite, and I believe both SDKs define them that way. I still want to confirm that against the library versions the project links. If they differ, this stops being a pure refactor. In MenuGeneralView, a getMapType value that is neither normal nor satellite still falls through both branches untouched, as it does now. The findViewById cast removal depends on the generic signature from API 26 / newer support libraries. The fields' declared types (TextView, CheckBox, Button) drive inference, so the compile SDK level needs to support that.

For testing, I want to check that picking normal or satellite in settings leads to the same setMapType argument as before on both Baidu and Google. I also want to confirm that the general-menu toggle still flips between normal and satellite and sets nStyle to 2 and 1 respectively. A plain build check covers the cast removal.